The STUN message class has typed accessors for the TURN attributes, but none for the attributes ICE connectivity checks and error handling depend on. These are PRIORITY, USE-CANDIDATE, ICE-CONTROLLING, ICE-CONTROLLED, ALTERNATE-SERVER and REQUESTED-ADDRESS-FAMILY. The ICE agent has to put priority, role and nomination on its binding requests and read them back from incoming checks. The client needs to read the alternate server from a 300 error response. Messages should expose these attributes the same typed way as the existing ones, so ICE and error-response code can get and set them directly.

Right now STUNMessage offers paired getters and setters such as getRealm/setRealm, getChannelNumber and getReservationToken. Each one goes through the generic getAttribute and setAttribute, keyed by the attribute class. The attribute registry is being extended with type codes for PRIORITY (0x0024), USE-CANDIDATE (0x0025), ALTERNATE-SERVER (0x8023), ICE-CONTROLLED (0x8029) and ICE-CONTROLLING (0x802A), so those attributes will now parse off the wire. The message class, though, still has no named way to reach them. The new ICEComponent will run checks, and the media stream will answer the incoming ones. STUNException.createException calls response.getAlternateServer() for code 300, so that accessor has to exist for the code to compile.

I'm following the existing pattern: thin wrappers over getAttribute/setAttribute, placed in alphabetical order among the others. The callers could use the generic methods directly, but every other attribute has a named accessor, and keeping to that keeps call sites uniform. PRIORITY, USE-CANDIDATE and the two ICE role attributes each get both a getter and a setter. The agent writes them on outgoing requests and reads them on incoming ones. ALTERNATE-SERVER gets only a getter, because here it is only read from error responses. REQUESTED-ADDRESS-FAMILY gets only a setter, because a client sends it and does not read it back. If a server-side reader turns up later, the missing halves are easy to add.

There are edge cases. An attribute that is absent returns null through getAttribute, and createException already handles that by returning null when there is no alternate server. The parser returns null for ICE role and priority values that are too short, so those attributes simply look absent. A test should round-trip each of these attributes through serialisation and parsing, checking the priority as an unsigned 32-bit value above 2^31 and the 64-bit tie-breakers. It should also confirm that a 300 response carrying ALTERNATE-SERVER produces a STUNTryAlternateException. I still need to check that REQUESTED-ADDRESS-FAMILY is registered with a type code and can be serialised, since this class cannot confirm that.